Three helpers in MCastTools misbehave. setString writes past the field when the string is longer than maxLength, and it clobbers the next byte. setDouble does nothing. setParametersIntoString never replaces "{1}"-style placeholders. Packet encoding needs all three to behave correctly.

setString copies every byte of str.getBytes() starting at offset and then writes a '\0' right after them. It never looks at maxLength. A string longer than the field overruns into the neighbouring bytes, and an exact-length string still gets a terminator one byte past its field. I'll cap the copy at the smaller of the byte length and maxLength. The terminator goes in only when there is room inside the field, so a full-length value stays unterminated. The test should fill a 4-byte field with "abcdef", read back "abcd", and confirm a sentinel byte right after the field is left as it was. I should probably check that getString copes with a field that has no terminator.

setDouble has an empty body. The simplest fix is to pass Double.doubleToLongBits to setLong, which keeps the byte order consistent with the long encoding. I expect getDouble reads it back the same way, and a round trip of -21.5 will pin that down. In setParametersIntoString, String.replace is literal, not a regex. The "\\{" there only matches a literal backslash followed by a brace, so plain "{1}" is never substituted. The existing test's template used that backslash form and needs updating.